The room base binding exposes its views under names that are unclear or misleading: btnOptionConfirm, btnOptionHint, roomPlay, roomQuestion, roomTitle, roomTtsPlay, taldaRoLoading and tvOptionContent. The prefixes are mixed and do not match each other, and "taldaRoLoading" means nothing to a reader. Each field should be named for what the view does: a confirm button, a hint button, a play button, the question text, the title text, a TTS play button, a loading container and the option content text. This matters because other binding classes are being brought to clear, consistent names, and this one should read the same way.

RoomBaseBinding is an abstract ViewDataBinding. It holds nine final view fields and sets them all in its constructor. The constructor also accepts itemThemeTopLeft, ivRoomHeadBg and viewBg but keeps none of them as fields, as its comment says. The field names come from widget ids of several styles. Some use a btn or tv prefix, some a room prefix, and taldaRoLoading is opaque. Nearby bindings are moving to role-based names such as playButton, titleText and loadingView, so this class stands out as the inconsistent one.

I will rename only the kept fields and their matching constructor parameters: confirmButton, hintButton, playButton, questionText, titleText, ttsPlayButton, loadingContainer and optionContentText. loadingView already reads well and stays. I leave the three unused parameters as they are, because nothing reads them. I do not change the parameter order or the types. The concrete binding subclasses probably call this constructor with positional casts from their bindings array, so keeping the signature shape means only the names change and the mapping stays correct. The _localFieldCount comment and the super call stay the same.

Every place that reads the old field names needs the new names. That probably means room activities or fragments that set click listeners on the buttons, fill in the question and title, start the TTS gif, or show and hide the loading frame. It may also include binding implementation classes that refer to these fields. Once the fields are renamed, the compiler should list every reference I miss, so those need a check. A test should build a concrete binding from a room layout and confirm that each renamed field is non-null and points at the expected view. A swap between titleText and questionText would compile but show content in the wrong place.